The man-list details screen uses misleading names when it loads the team list. The field that holds the category id from preferences is called `userId`, and the team-list loader labels its first parameter as a category id and its second as a player id, although callers pass them the other way round. The request is correct today, but a reader could easily "fix" the argument order and break it. The names should match the values they carry, and the request must stay exactly the same.

In `onCreate` the activity reads `PrefsHelper.getCatId(this)` into a field named `userId`. `refreshData` then calls `loadTeamList(playerId, userId + "", "1", "4")`. But `loadTeamList` declares its parameters as `(int cat_id, String player_id, ...)` and passes `cat_id + ""` first and `player_id` second to `apiService.getMoreMan`. So the player id goes through a parameter named `cat_id`, and the category id goes through one named `player_id`. Together the two mislabels cancel out: `getMoreMan` gets the player id first and the category id second. Nothing is broken at runtime, but it is a trap for anyone reading the code.

I will rename the field to `catId` and swap the parameter names in `loadTeamList` to `(int player_id, String cat_id, ...)`, so the body forwards `player_id + ""` then `cat_id`. I will not reorder the call in `refreshData` or the arguments to `getMoreMan`, because either would change what reaches the server. Renaming is enough to make the code match the data. I should still look at `getMoreMan`'s declaration in `ApiService` to confirm its first argument really is the player id. If it is not, that is a separate bug to handle on purpose, not by accident here.

After the rename, the outgoing request must be identical to today's. A test should stub `ApiService` and check that `getMoreMan` receives the player id string first, the category id second, then "1" and "4". It should also cover the missing-extra case, where `playerId` is -1 and is still sent as "-1". No other file changes.